The speed chart crashes whenever a ride has fewer than six data points. Short rides are common, and instead of showing a chart the screen throws an arithmetic exception while drawing the bottom distance labels. The chart should draw normally for any number of points, with its line at the same scaled height as for longer rides. A rendering test should cover a short series as well as a full one, so the crash cannot come back unnoticed.

In MyChartView's draw loop, the label step is `hLineNameCount / 6`, and the comment there shows this count is the number of points (12 points give a step of 2). That integer division gives zero when there are fewer than six points. So `i % (hLineNameCount / 6)` throws ArithmeticException before anything useful is drawn. The same zero divisor appears again inside the label text, in `i / (hLineNameCount / 6)`. Both places need the fix.

I'll clamp the step with `Math.max(1, hLineNameCount / 6)` in both expressions. With fewer than six points, every point then gets a label, which is reasonable when there are so few. Series of six or more points keep exactly the step they had before. I could instead skip labels entirely for short series, or return early. But that would add a separate branch and leave a short chart with no distance axis at all. The clamp is the smallest change that keeps the existing labelling logic intact.

For the test, I'll change the existing rendering test in RulesTest rather than add a near-duplicate. It will loop over point counts of 12 and 3, rebuilding the chart each time with `sethLineCount(6)` and the same constant speed of 3.0. The assertions stay the same for both counts: a red pixel at x 150, y 5 + 165 − 82, and a transparent pixel at y 30. I expect the line's vertical position to depend on the speed values and the line count, not on how many points there are. Asserting the same pixel for both cases pins that down. The 3-point pass also proves that drawing completes without the exception.